BaseAppCompatActivity's lifecycle skip still depends on a debug-only helper. It should depend on whether the app is exiting. Then activities that start while the app is shutting down skip their normal creation work, and no debug switch forces that.

Right now shouldSkipLifecycle returns true whenever DebugHelper.isEnabled() is true, and only after that does it look at skipCreate. Skipping is tied to a debug toggle and not to the real state of the app. The rest of the codebase is standardising on ExitHandler. SplashScreenActivity's intent forwarding now checks ExitHandler.isExiting() where it used to check DebugHelper.isRestartPending(), and the billing launcher uses ExitHandler where it used AppExitTracker. This class should follow the same path: skip when ExitHandler.isExiting() is true, drop the DebugHelper import and add ExitHandler.

I'm keeping the early-return shape so the skipCreate fallback runs exactly as before when the app isn't exiting. The Javadoc still says an enabled debug helper forces skipping, so I should reword it to say exiting forces it. Any other callers of DebugHelper.isEnabled() probably need a look too. A test should pin down that shouldSkipLifecycle returns true while ExitHandler reports exiting, whatever skipCreate holds. When the app is not exiting, it should defer to the existing skipCreate logic, including the null case.